The real-name test in IdentityJobTest is racy. After the user submits the form, it waits only until the server has stored the rpb_check record, then acts as if the user came back from Alipay. The app may not have handled the server's answer and started Alipay's check yet, so the return may not lead to a result query. The test should proceed only once the app has actually started that check.

Today, after the tv_submit click, the test waits with AppSession.waitFor until Accounts.user(id) has a non-null rpb_check. That only shows the server wrote its side. The form still has to receive the server's token and start Alipay's check through its identity manager, and this can finish after the server write. Resetting toasts and returning from Alipay before then probably tests a screen that is not waiting for a result. So I add a second wait right after the first one, keyed on the app's own state, the manager's pending check.

No public accessor exposes that state, and I would rather not widen production code for a test. So a small private static helper in the test reads IdentityActivity's identityManager field by reflection, then the boolean authPending on that field's type. If a rename breaks the lookup, it throws an AssertionError with the cause instead of returning false. Otherwise the wait would just time out and hide the real reason. The test should pin down the order: the server record exists, then the check is pending, and only then does the return from Alipay ask for the result with the chosen agent.